In the grade picker, tapping the confirm button does nothing useful and the app crashes when no grade has ever been saved, for example on a fresh install or after the cache is cleared. The code assumes a saved grade already exists. A first-time user should be able to choose a subject and volume, confirm, and have that choice saved, broadcast and passed to the listener, the same as when a grade was already saved.

In the ok-button handler of ChooseGradeDialog, I read the chosen subject and volume from the two adapters, storing null when nothing is selected. I copy them onto `gradeInfo` through safe calls, clear both textbook versions to `Version("", 0)`, and then call `CacheUtil.setGradeInfo(curGradeInfo!!)`. When `gradeInfo` is null, every safe-call assignment is skipped and the `!!` throws. That happens before the `changeGrade` post on ElegantBus and before `mListener?.onSelected()`, so a user with no cached grade cannot confirm a choice at all.

The fix is to start from a fresh `GradeInfo()` when nothing is cached. The assignments can then be plain, and the save always receives a non-null object. I could instead just return early when `gradeInfo` is null, but that only swaps the crash for a button that silently ignores a valid choice, so creating the object is the better behaviour. This probably relies on `GradeInfo` having a no-argument constructor with defaults for its other fields, which I still need to check. When a grade is already cached, the existing object keeps being updated in place as before, and both versions are still cleared on every save.

A test should clear the cached grade, open the dialog, click `okBtn`, and assert that the saved grade now carries the default volume. It should restore the previously cached value afterwards so other tests are not affected.